The home page's render-function class is called `SetupContent`, which says nothing about what it builds. It makes the home page's node tree, so the name should say so. Anyone reading `GenPagesTabBarIndex` or the class itself should see at a glance that it renders the home page, and behaviour must not change.

In the setup of `GenPagesTabBarIndex`, after registering `onLoad` to call `init()`, it returns a `SetupContent` built from the scroll handler, the placeholder, navbar, login button and search bar refs, the search placeholder text, and the data refs (skeleton flag, banner, category, notice, product, case_uts) plus three navigation callbacks. The class's own doc comment already says it builds the home page's node tree from these refs and callbacks. The name `SetupContent` is generic and could fit any page's setup, so I'm renaming it to `HomePageRender` and moving its file to match.

This is a pure rename. The argument list, its order and the literal "搜索服务、介绍、知识" stay the same, so the page renders the same way. I still need to search the project for any other reference to `SetupContent` and update it. No new test is needed beyond a build that compiles. A check that the home page still renders the same would be a reasonable sanity test.